The shopping cart adapter, like our other list adapters built on the super-recycleview library, talks to that library through single-letter method names and an oddly named holder class. Layout selection, partial rebinds, full binds, text, visibility, click listeners and view lookups all read as `a(...)` or `b(...)`, so nobody can tell at a glance which hook is which or what a holder call does. I want the cart adapter and its sibling adapters to use the library's descriptive names instead. The screens must look and behave exactly as they do today.

Right now the cart adapter extends SuperBaseAdapter and overrides three hooks. `a(int, Object)` returns the layout from getItemLayout. `a(c_2, Object, int)` forwards to bindGoodsName, and `b(c_2, Object, int)` forwards to bindItem. Inside bindItem every holder call is also `a`. The arguments alone decide whether a call looks up a view, sets text, toggles visibility or attaches a click listener. The `(CharSequence)` casts sprinkled through the file exist mainly to steer that overload choice. It compiles and works, but it cannot be read.

The need comes from the library side: its base adapter and holder now expose real names. These are BaseViewHolder for the holder, getItemViewLayoutId for layout selection, convertPayloads and convert for the two bind paths, and getView, setText, setVisible, setOnClickListener and setImageURI on the holder. Because the adapter overrides abstract hooks with @Override, the old names no longer compile against the renamed base class. So this is not optional polish. Every subclass has to move in step, including PrePayAdapter, GroupGoodsAdapter and HotGoodsAdapter, and probably other adapters that still need a look.

The mapping has to be exact, and that is where care matters. The two `a` overloads are distinguished only by arity. The three-argument bind hook named `a` is the payload path that calls bindGoodsName, so it becomes convertPayloads. `b` is the full bind that calls bindItem, so it becomes convert. Swapping them would still compile but would rebind only the name on a full bind. On the holder, I translate each call by its argument types. `a(id)` returning a View becomes getView, `a(id, CharSequence)` becomes setText, `a(id, boolean)` becomes setVisible, and `a(id, OnClickListener)` becomes setOnClickListener. The `holder.a(R.id.v_check).setOnClickListener(...)` chain is a lookup followed by a View call, so it becomes getView. It does not become the holder's setOnClickListener.

I considered a thin local wrapper that keeps the short names and delegates, so fewer lines change. It would only preserve the opacity this work is meant to remove, and it would hide the library's own API from readers. Renaming in place across the adapters is more direct. I leave the `(CharSequence)` casts alone. With distinct method names they are no longer needed to pick an overload, but they are harmless, and keeping them keeps this a pure rename. The same goes for bindItem, bindGoodsName and getItemLayout, which keep their names and signatures apart from the holder type. Subclasses that override them still need to be checked for the new parameter type.

Behaviour that has to survive unchanged includes the divider on `v_line`, which is hidden only when position is 0. The NORMAL_INTEGRAL price text goes through buildPriceText with the "\n" split. The check image switches between square_choose_h and square_choose based on getIsChoose. The listeners on v_check, bt_add, bt_reduce and tv_del stay as they are, and the image still loads through FrescoUtil at 80 by 80. None of these change. They are only the calls I touch, so they are where a wrong overload mapping would show up.

For verification, the first gate is that the project compiles with every @Override resolving. Beyond that, a test or manual pass should pin down the cart row rendering. Row 0 has no divider and later rows have one. The integral price shows two lines, and the name, count and info text land in the right views. The check, add, reduce and delete taps reach the listener. It should also confirm that a payload-only refresh updates the goods name without rebinding the rest.